In the goods picker, searching and then scrolling down for more results loses the search. The second and later pages come back unfiltered, so rows that don't match the search term are mixed in with the matches. Search results should page the same way as the normal list: every later page should stay filtered by the last search term, and the first page of a search should be the same size as the pages that follow it. Pulling to refresh should still clear the search and show the full list again.

Right now searchGoods puts the typed key into its own request map and sends it to the ware list URL. It sends no page or page_size, and it resets to replace mode. Load-more goes through getGoodsList, which puts page and size in the URL query and sends sort_by, sort_order, is_on_sale and is_delete, but no "search" at all. The key is never kept once the search request has gone out. So as soon as the user scrolls, getGoodsList asks for page two of the unfiltered list and appends it under the filtered first page. Also, a search page with no page_size uses whatever size the server defaults to, which may not line up with the 15 that load-more assumes. Then the second page could overlap rows or skip some.

I'll keep the last key in a field, mSearchKey, that defaults to "". searchGoods stores the normalized key there, so null or empty becomes "", and sends the field. getGoodsList always sends "search" from the field. Sending "" for no search should be fine, since searchGoods already sent "" for an empty key. The pull-to-refresh handler clears the field before it asks for page 1, so refresh still means the full list. I also want searchGoods to ask for page 1 with page_size 15 in the URL, matching getGoodsList. I could have made searchGoods call getGoodsList, but I'll leave its separate request as it is and only make the paging agree. I won't touch mPageNo handling here. I assume the response handler already moves it on after a replace-mode load, but that still needs a check.

A test should fill the picker with more than 15 matching goods, search, load more, and check that every row on the later page matches the key. It should also check that a refresh brings back unfiltered rows. The same area has a tick-after-search case that is worth covering as well: tick an item, search for it, and tick it again on its new row, and the picked count should stay at one.